Entries from the previous day should always be labelled "Yesterday" with their time, including across a year boundary. Today, on 1 January, an entry from 31 December probably shows as a plain date. The day-label test currently tolerates that, and it should not.

The test for `CacheUtils.formatDayLabel` in `dayLabelsNameTodayAndYesterdayAndDateTheRest` builds its expectation for yesterday conditionally. It expects "Yesterday 09:05" only when `daysAgo(1)` begins with the same four-character year prefix as `daysAgo(0)`. Otherwise it expects the first ten characters of the timestamp. So the test encodes the flaw instead of catching it. `formatDayLabel` probably decides "yesterday" by comparing within the same year, for example by day-of-year, so 31 December is not recognised as the day before 1 January.

I want the check to compare real calendar days, either by stepping today back one day or by comparing whole dates, not by treating year and day separately. That logic lives outside this test and still needs a look and a fix. Leap years and month ends should then fall out naturally. The test should state "Yesterday 09:05" unconditionally. It keeps the checks that today is labelled "Today 09:05", that three days ago gives the bare date, and that "2001-05-06 10:00:00" gives "2001-05-06". The year boundary is only exercised when the test runs on 1 January, so a fixed-clock case would pin it more firmly.